The Robolectric test classes, including the order tests for transport orders, agent-buy orders and WeChat pay, carry two kinds of clutter. Their Javadoc refers to internal journey codes and issue numbers such as "J16", "J17" and "issue 9", which mean nothing to someone reading the test. Their findViewById calls also cast results that already get the right type. The wanted outcome is test classes whose comments describe plainly what each test covers, and view lookups with no pointless casts. This keeps the suite readable for newcomers and quiets redundant-cast warnings. Test behaviour must not change.

The OrderTest class Javadoc reads "J16 transport orders, J17 agent-buy orders, J18 WeChat pay (issue 9), as the demo account". Two method comments start with "J16:" and "J17:". These labels are probably planning references that the code does not explain, so the reader learns nothing from them. The same pattern shows up in AddressTest ("J13 … issue 8"), StartTest ("J1 start…") and MineTest ("Issue 10 … J21"). So this is a sweep across the test sources rather than a one-file fix.

For the comments, I plan to drop the codes and keep the prose. The class line becomes "Transport orders, agent-buy orders and WeChat pay, as the demo account". Where a method comment started with a code, I put a short subject in its place, such as "Transport orders:" and "Agent-buy orders:". The rest of the sentence stays word for word, so no meaning is lost. I don't want to rewrite descriptions that are already accurate.

The casts are the second cleanup. findViewById on Activity and View is generic in the API level these tests compile against. Because of that, ListView lv = (ListView) picker.findViewById(list) infers the type without the cast. The same holds for the track screen's events list and the TabLayout in checkTabs. In the other classes it applies to the address lists, the ViewPager and the TextViews. I'll remove only the casts where the target type is a declared variable, which is where inference works. Casts that feed a method call directly, like ((ViewGroup) tabs.getChildAt(0)), are different. getChildAt is not generic and returns a View, so those casts stay.

No new test is needed, since behaviour is meant to be identical. The check is that the suite still compiles without the casts, which confirms the generic signature is in effect. After that, OrderTest and the other classes should pass exactly as before. I'll also search the remaining test sources for stray "J" codes, issue references and redundant casts to make the sweep consistent.